The tap handler on the peak editor's timeline strip still calls the editor and view through an older set of accessor names: position, first/second range, length, labels, hit testing and label lookup. These no longer match what the editor provides, so the timeline code is out of step with the rest of the graph package. Tapping the strip should again build the context menu: "move to start" and "move to end" for each of the two ranges, selection and label actions, and "edit labels" when markers exist. The menu should use the editor's current state.

The tap handler first returns early if the strip is not visible. Otherwise it works out the timeline position under the finger as the tap x times the zoom plus the editor's scroll offset. It hit-tests the tap against two ranges on the editor, where 0 means the start border, 1 the end border and a negative value no hit. It collects any labels under the tap, clears the menu adapter and fills it with numbered TimelineActions. Today it reads the offset with getPosition and the ranges with getFirstRange and getSecondRange. It hit-tests with hitTestRange, finds labels with selectionAt, and reads getLength and getLabels. Those names do not line up with the editor as it now stands.

The editor now keeps the two ranges as startRange and endRange and exposes them through static getStartRange and getEndRange accessors. It offers getMarkers for the marker set, getDuration as a thin wrapper over getAudioLength, and getScrollPosition for the offset. Other callers are moving to the same vocabulary: GraphView's marker drawing now uses getMarkers, and PeakMenuListener now uses getScrollPosition. This listener is one of the places that still speaks the old one. I would rather rename the call sites here than add old-name aliases on PeakEditor. Aliases would leave two names for each concept, and the editor's own comments already describe the ranges as the start and end ranges moved by the timeline handles.

So the logic stays as it is and only the names change. The offset comes from getScrollPosition, and the rest of the position formula is untouched. Actions 3 and 4 act on getStartRange, and 7 and 8 on getEndRange. The end-border check compares the range end against getDuration minus 1, so it keeps the inclusive last-sample meaning the comment describes. Border hit testing and the label lookup move to the view's getHitBorder and getPointsAt. I still need to check that those helpers on PeakEditorView keep the same contract: 0 or 1 for a border hit and negative for none, and a Set of Marker for the label lookup. The branches here depend on exactly that.

There are a few edge cases. The "move to start" item appears only when the range start is greater than 0. The "move to end" item appears only when the end is strictly below duration minus 1, so a range already at either edge offers nothing for that border. The "edit labels" item still guards against a null editor and a null marker set before checking that the size is greater than 0. The startRange and endRange fields start out unset. The code dereferences a range only after its hit test reports a border, so the hit test has to return a negative value for a null range. I need to confirm that in getHitBorder rather than assume it.

Nothing beyond this file's call sites has to change for this handler. The matching accessors on PeakEditor and the renames in GraphView and PeakMenuListener go together with it. I should still search the package for any other use of the old names so the build is consistent.

A test should drive a tap at a known x with a set zoom and scroll position and check the computed timeline position. It should place a tap on the start border of the start range with a start above 0 and expect action 3, then with a start of 0 and expect no such item. It should tap the end border with the end below duration minus 1 and expect action 4, and at duration minus 1 expect none. It should repeat both cases for the end range with actions 7 and 8. Finally it should check that action 11 appears exactly when at least one marker exists.